ContinuationFactory and its sibling single-argument callbacks extend zd2 and implement vp1, with the entry point named E. Kotlin code that takes a Function1 cannot accept them and cannot call them as ordinary functions. They should be real Kotlin one-argument lambdas, reachable through invoke.

Right now ContinuationFactory is a singleton INSTANCE that extends zd2, implements vp1, and does its work in E(Object state). E null-checks the argument as a SelectionState under the name "it", then builds a value from xw0.D and a new xw0. The names zd2, vp1 and E say nothing, so a caller has to know this private convention to use the class. The same pattern shows up in many small classes such as StateSetter3, NullTransform and IdentityFunction. I want all of them switched the same way so callers can treat them uniformly as Function1.

I am not wrapping each class in an adapter. I change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, add the imports, and rename E to invoke. The body stays the same. The constructor probably passes an arity to its super constructor, and I need to check it still matches Lambda's constructor. Every call site that calls E on these objects, or takes a vp1, needs a look and probably has to move to invoke or Function1. A test should pass INSTANCE where a Function1 is expected, then confirm invoke still rejects a null argument and returns the same kind of value E did.